Calling hideSkeleton() on a view does not reliably remove the loading skeleton that showSkeleton() put up. After a view detaches, showing the skeleton again may also not work. Hiding should clear the skeleton wherever showing placed it, and show/hide should keep working across detach and reattach.

Right now attachSkeleton works from a loading root, the `root` it registers an attach-state listener on. It probably finds that root with findLoadingRoot(). hideSkeleton, though, calls removeSkeleton() on the receiver itself. When the receiver is not the loading root, hide removes nothing and the skeleton stays. The fix is to resolve the same root in hideSkeleton with findLoadingRoot()?.removeSkeleton(). The safe call covers views that have no loading root. I could also store the root on the view, but then hide would depend on state saved during show, and reusing the same lookup is simpler and stays consistent.

Second problem: on detach the listener removes the skeleton and unregisters itself, but the view keeps R.id.skeleton_listener_tag. Attach probably checks that tag to skip registering twice, so a later show would do nothing. I will clear the tag there as well. Tests should check that hiding from a child view removes the skeleton, and that show works again after detach and reattach.